RequestHolder depends on classes with unclear names such as B_2, E_2, o_2 and v_2, on helpers like CharArrays.parseError and HeaderBuilder, and on wrapper interfaces like InstanceProvider and InstanceFactory. These are hard to follow and tie the class to internals of Picasso, OkHttp and the transport scheduler instead of their public APIs. The class should build its HTTP requests, its Picasso instance and its scheduler through the libraries' documented types. The login response handling, header editing and biometric opt-in should behave as they do today, so the code can be read and maintained against the real dependencies.

Today RequestHolder reaches into library internals by names that tell me nothing. buildRequest passes the whole holder to an okhttp3.A_2 constructor. buildPicasso puts the pieces together by hand: it checks for the OkHttp class, creates a "picasso-cache" directory, sizes it with M_2.a, and falls back to K. It also builds an o_2 cache, an E_2 executor over a PriorityBlockingQueue, a j_2 dispatcher and an I_2 stats object, then calls the B_2 constructor. onResponse reads a raw field `s` for the status code. Every one of these depends on private layout inside the libraries, so nobody can check it against documentation.

The fix is to go through the public entry points. For requests I use Request.Builder, which takes the HttpUrl in separator, the method in key with the RequestBody in queue, and the headers built from the Headers.Builder in store. The no-arg constructor then seeds store with a new Headers.Builder instead of HeaderBuilder(2). forwardToStore maps to removeAll, which matches "remove the named entry". setRequestMethod takes a RequestBody. For Picasso I could keep filling every slot with my own defaults, which is what the current code points toward. Picasso.Builder already supplies the disk-cached downloader, LRU memory cache, executor and identity transformer, though, so I only pass the slots a caller actually set. That removes the hand-written cache-directory and class-probing logic. The trade-off is that the cache location and sizing become Picasso's choice rather than ours.

The scheduler factory follows the same idea. The holder implements the transport runtime's Factory, its five-provider constructor takes javax.inject.Provider, and get() builds a DefaultScheduler from the Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard those providers return. The casts stay positional, so the slot order in the constructor has to match what get() expects.

In onResponse the raw response becomes okhttp3.Response, read through code(), and the wrapper field is raw. Error bodies go through ErrorParser.parse, and the success body is a TokenResponse, which still gets cached on TaskHandler.currentUser and SharedPreferencesUtil.walletCache. The biometric opt-in reads the checkbox from the binding field footerView, which I still need to confirm is the checkbox in the login layout. The secured editor is a plain SharedPreferences.Editor, so the remove, putString and apply calls stay as they are. The 400 branch keeps its invalid_grant special case, and everything other than 400 and 200 still shows the login error.

Edge cases: buildRequest still throws "url == null" when separator is unset. A non-HttpUrl in separator now fails the cast, so any caller that stored a builder-form URL needs checking. Request.Builder.method applies its own body and method validation on top of setRequestMethod. In buildPicasso, a slot holding the wrong type still fails on a cast, as it does today. The imports of ApiResponse, ResponseCallback, TokenResponse, ErrorParser and OtpProcessingType move under app.*, so the other classes that use them have to move in step. The Holder in the picker package is being aligned the same way.

Tests should pin down several behaviours. The default holder builds a GET request with the set URL and the headers, minus any name removed through forwardToStore. buildRequest without a URL throws. buildPicasso with no slots set produces a working Picasso, and a supplied downloader or cache is the one used. get() returns a DefaultScheduler wired from the five providers. onResponse routes 400 with invalid_grant, other 400s, 200 with and without the checkbox ticked, and other codes to the same delegate calls as before.